The helper classes behind the web page's file chooser all name their back-reference field `outer`. That says nothing about what it points to, which makes the picker and callback chain hard to follow. Each reference should be named for its role.

FileChooserResultCallback keeps a reference called `outer` to the FileChooserClickListener that created it. It reads `outer.callback` to deliver the picked Uri, or null when the pick is cancelled. FileChooserClickListener, CancelValueCallback and ResetFlagRunnable each hold a PageStateListener under the same name, `outer`. With two different types both called `outer`, a reader has to look up each declaration to know which one `outer.callback` or `outer.activity` means. I'll rename the field to clickListener here, and to stateListener in the three classes that point at PageStateListener.

This is a pure rename of a field and a constructor parameter. The path argument is still ignored, null still signals cancel, and the dispatch on `which` stays the same. I'm not adding accessors or changing visibility, because the fields are package-private and are read directly. I still need to check whether any other package code reads `.outer` on these classes. No new test is needed. The existing file-chooser behaviour just has to compile and keep delivering the Uri, or null, to the right callback.